ContactModification.toResult copies the same contact field into four separate local variables just to build one result. That makes a simple null-guarded mapping hard to read. It should read the field directly, and the result it returns must stay exactly the same.

Right now toResult copies this.contact into contact, contact2, contact3 and contact4. It then null-checks each copy separately to pick the version, hash, photo checksum and account for ContactModificationResult. All four locals hold the same reference, so they only add noise. Nothing in toResult assigns to the field between the copies, so reading the field each time gives the same values. The same kind of cleanup is going on in other classes, such as CursorTools and StartActivity, and this method should match them.

I'll keep the four inline ternaries against the field rather than rewrite the logic with something like one if/else or an Optional. That keeps the shape of the call and the existing comment about null results. The first four arguments are also left alone: getPimType, getType, getNumber and getLuid stay as they are. A test should cover two cases. With a null contact, the last four result fields should all be null. With a real contact, they should equal its version, hash, photo checksum and account.